The SeekBarWithHintText view ignores most of its XML attributes. Thumb tint, progress tint, progress background tint, hint text color and hint text size set in a layout have no visible effect on the seek bar or the hint label. Separately, incrementSecondaryProgressBy moves the primary progress instead of the secondary one. Styled seek bars should look as declared, and that method should do what its name says.

As far as I can tell, setupView runs before the typed array is read. So the fields mThumbTintColor, mProgressTint, mProgressBackgroundTint, mHintTextColor and mHintTextSize get filled in after the child views are already configured. Nothing pushes them afterwards. updateView only wires the change listener, sets progress and builds mSeekBarHintPaint, and that paint is presumably used only for measuring. The seek bar's tint lists and the hint TextView's color and size are never touched. I'll call updateView at the end of attribute reading, rather than reordering the constructor, which would risk setupView needing inflated state. updateView then becomes the single place that applies the tint lists via ColorStateList.valueOf and sets the hint color and size.

The attribute is read with getDimension, so it is already in pixels. That means I set the size with COMPLEX_UNIT_PX, not the default sp, to avoid scaling it twice. I apply the size only when it is greater than zero, so an unset or zero default keeps the TextView's own size. updateView also resets the listener and progress, which is harmless to repeat. The secondary-progress bug is a one-word fix: call incrementSecondaryProgressBy on the inner seekBar. A test should check that the attributes from a layout show up in the seekBar's tint lists and in hintText's color and pixel size. It should also check that incrementSecondaryProgressBy changes secondaryProgress and leaves progress alone.